When the forum turns on the privacy feature but leaves the privacy policy URL empty, the login screen still tries to show the privacy-policy phrase and does not cleanly finish its startup progress. It should hide the phrase and end the progress, so the screen stays usable.

The login test class already covers the privacy-consent path, where a logged-in user ends up with privacyconsent set to 1. It has no case for the forum's privacypolicyurl option being empty while features.privacy is 1. In that variant there is nothing to link to, so the tv_privacy_policy_login view should be GONE and the init progress should still end. Otherwise the user gets a dead link, or a screen that never finishes loading. The Login activity's handling of that empty value probably needs a look: treat an empty URL the same as no policy, and make sure the progress-ending path still runs.

The test should start the forum, set the privacy feature to 1, and blank out the privacypolicyurl option. It then builds Login and waits for init through waitForInit, which pins down that the progress actually ends. Last, it asserts that the phrase view's visibility is View.GONE, and the test needs an import of android.view.View.